In the customer-support response handler, every branch of invoke binds its cast value to a local named `it`. That name normally means an implicit lambda parameter, which makes the code harder to read and easy to shadow. The locals should get descriptive names, with behaviour unchanged.

Today invoke switches on kind. In branch 0 it casts the value to Boolean, calls c_2.V(activity) when true and dismisses c_2.a otherwise. In the other branch it casts to a nullable Result<CustomerSupportResponse> and chains onSuccess, and a null value skips both the success and the failure paths. Both locals are declared as `val it`. That name reads like an implicit lambda parameter and can shadow or be shadowed inside the nested onSuccess/onFailure lambdas. The sibling result handlers are getting the same cleanup, so this one should match them.

I'll rename the Boolean to loading and the Result to result, and update every reference, including the safe-call chain. I keep the explicit onSuccess parameter name customerSupportResponse. I'll check that any failure-branch lambda further down refers to result and not to a stale it. The casts and the null-skipping behaviour stay exactly as they are. A test should still confirm that true shows the loader, false dismisses it, and a null Result triggers neither branch.